The mall activities, this Fliggy one included, each reach the same tab and ViewPager2 helpers under different names. Each imports its own dp-conversion and text-scale config class from a different utility package. Here the HTTP request goes through calls with unclear names (`b.j(...).a(...).o(...)` with an `a` callback). That makes the screens hard to read, and the shared tab-scaling helper can't be changed without chasing every alias. I want every mall screen on one set of tab-binding helpers, one dp/scale-config type and the readable EasyHttp request API. Behaviour stays the same: same request, same tab titles, same 18/16 scaling.

Today this activity builds its scale config as `ScaleConfig(DensityUtils.dp(18), DensityUtils.dp(16), false)` from a `lib.tabscale.core` package. It loads categories with `b.j(this).a(TaobaoGoodsTypeInfoListApi()...).o(object : a<...>)`. On success it assigns `goodsTypeBean` from `data?.data!!`, sets the `FragmentAdapter`, then attaches two mediators. The first, via `setupWithPager`, titles tabs from `typeName`. The second, via `setupScaleTabs` with a `TextScaleTabViewConfig` subclass, overrides `getTabText` and an empty `styleTabView`. The sibling activities do the same thing under other names: `attachTabMediator`/`configTabs`, `bindViewPager`/`bindTextScaleViewPager`, `tabMediator`/`scaleTabMediator`. Each also has its own dp helper and config class.

The need is consistency, not a bug fix. I'm settling on `setupTabMediator` and `setupScaledTabMediator` from `com.raltevex.mym.other`, plus a `dp` extension and `TextScaleConfig` in the same package. The config becomes `TextScaleConfig(18.dp, 16.dp, false)`. The abstract text-styling hook on `TextScaleTabViewConfig` is unified as `styleTabText`, so this override renames from `styleTabView`. The TaoBao activity's `configureTabText` also moves to it. Every other subclass, probably including the PDD activity's `GoodsTypeTabConfig`, still needs a look.

For the request I'm using `EasyHttp.post(this).api(...).request(object : HttpCallback<...>(this))`. The TaoBao activity's `EasyHttp.j` maps to `post`, and this screen calls the same `TaobaoGoodsTypeInfoListApi`, so `b.j` is probably the POST builder too. Choosing `get` here would quietly change the request. I could keep local aliases and just re-point them, but that leaves the naming drift that motivated this.

The positional order of the new `TextScaleConfig` needs checking. It must take the same first size, second size and boolean as the old `ScaleConfig`. Otherwise the selected and unselected sizes swap. Two of the sibling files use named arguments with differing names, which hides this. `18.dp` must give the same pixel value as `DensityUtils.dp(18)`, including rounding. Behaviour I'm keeping as is: the `data?.data!!` throw on an empty response still happens before any view is touched. Tab titles still index `goodsTypeBean` by position, so the count has to match the adapter's item count. Both mediators still attach to the same tabs.

Besides this file, the shared helper file has to expose the new names, and the old per-screen aliases and utility imports have to go. A compile of all mall activities will catch leftover call sites and stale overrides. A test should pin down several things. The category request goes out as POST with material type 1. Tab titles equal each bean's `typeName` in order. The selected and unselected text sizes come out as 18dp and 16dp in the intended roles. The tab count equals the adapter's item count after a successful load.